The home feature has no way to show the Categories screen: its dependencies from the app cover schedules, settings and progress, but not categories or sub-categories. Opening Categories from the drawer should list the categories and let a user select one with its sub-categories.

Today HomeFeatureDependencies exposes a context, a navigator, the schedule interactor, repositories, date and coroutine managers and the error handler. The home component builds only the schedule view model from these. The categories view model needs a category use case and a sub-category repository, and neither reaches the feature. The app already has a categoryUseCase, and, per the comment I want on the interface, it is the instance the navigator stores the opened category in. So I pass that exact instance through instead of letting the feature build its own, which would leave two separate states for the opened category. I add subCategoriesRepository next to it.

Other things have to change too. AppComponent has to construct the sub-category repository and fill both new overrides. HomeComponent can then build the categories view model fresh on each call, the same way it builds the schedule one. A Robolectric test should open Categories from the drawer on a fresh install and check that the preset categories appear. It should also check that tapping a category shows its sub-categories, which are read from the database.